The audio discovery list collector no longer matches the APIs around it. The list flow can deliver a home bean that may be null. The refresh header and toast helper are reached through unclear short names instead of readable ones. Please bring the collector in line so it builds against the current types. Behaviour must stay the same: a refresh ends the header animation and binds the data, and a failed refresh keeps the content and toasts the error.

Today the collector implements FlowCollector for UiState<Pair<AudioSquareHomeBean, Boolean>>. On a Refresh success it calls finishAllAniAction on mRefreshHeader and then bindData with the pair's first value. Any other success hides loadPlaceholder. On a Refresh failure it calls finishAllAniAction and shows errorMsg through ZBToast.f. Other failures switch loadPlaceholder to its error state. The flow it collects probably now emits a nullable bean, so the non-null type no longer fits. I will widen the generic to AudioSquareHomeBean? rather than force-unwrap it, because an empty or missing home payload should not crash the page. I still need to check that bindData accepts null and handles it sensibly. I will also replace the short names with the readable ones: finishRefresh on the header and showShortTextToast for the message.

The red packet collector needs the same toast rename, and its SPHelper and UserBiz calls get renamed too. I should confirm that finishRefresh ends every animation state the old call ended. Tests should cover three cases. A Refresh success with null data must finish the refresh without throwing. A Refresh failure must keep the current content and toast errorMsg. A non-refresh failure must show the error placeholder.